The story module reaches the same few helpers under many different names. Opening a story container is done through StoryActivityLauncher in some screens and StoryRouter in others. Image display options come from DisplayOptionsProvider or DisplayOptionsFactory. Requests are built through a StoryRequest wrapper from a separate factory rather than as plain HttpSetting objects. This makes the code hard to follow and keeps parallel helpers alive for no reason.

The favorite-user list should use the single consolidated navigation, image-option and request helpers that the rest of the module is moving to. Its behaviour must stay the same:
- the same screen opens on a user tap, with the same extra;
- avatars are still uncached;
- paging still uses the same parameters.

FavoriteUserFragment currently does three things through helpers the module is consolidating away. It opens StoryMyFragmentGroup via StoryActivityLauncher.start, passing an intent with the "encryUserId" extra. Its adapter gets avatar display options from DisplayOptionsProvider.getDisplayOptions and then turns off memory and disk caching. Its getHttpJDSetting returns a StoryRequest built by StoryRequestFactory.buildFavoriteUserRequest. Load type 0 uses an empty cursor, and load type 2 uses the last item's userPraiseDate, with null returned when there is no last item. The same duplication appears in sibling files, such as TopicListFragment, TopicStoryHeader and StoryDetailFragment. Those are switching to StoryNavigator, ImageOptionsFactory, StoryRequests returning HttpSetting, and StoryActivityHost. This fragment has to follow, or it keeps the old names in use.

I'll swap each call for its counterpart and keep the arguments identical. StoryNavigator.startStoryContainer replaces the launcher call, with the same activity, class and intent. ImageOptionsFactory.createImageOptions replaces the options provider. The two cacheInMemory(false) and cacheOnDisk(false) calls stay, because the comment says avatars skip both caches, and the new factory probably doesn't do that by itself. StoryRequests.getPraiseUserList replaces the request builder, with the same page size, mStoryId and cursor. The return type becomes HttpSetting, so I import HttpGroup.HttpSetting.

That signature change only compiles if MyListFragment's abstract getHttpJDSetting also declares HttpSetting. TopicListFragment makes the same override change, which suggests the base class is changing too, but I need to confirm it. I also want to check three more things:
- that getPraiseUserList takes its parameters in the same order as buildFavoriteUserRequest and hits the same endpoint;
- that startStoryContainer starts the same host activity the old launcher did;
- whether anything else still references the old wrapper, so it can be dropped once no callers remain.

The paging edge cases must not move. Load type 1 and unknown types fall through and return null. Load type 2 with an empty list also returns null. A test should pin down several things:
- type 0 produces a request with an empty userPraiseDate cursor;
- type 2 uses the last user's userPraiseDate;
- the page size equals getCountPerPage;
- tapping a user launches StoryMyFragmentGroup with the correct encryUserId;
- the adapter's options still have memory and disk caching disabled.